The edit-album/video screen's binding routes the layout variables `BR.isLock` and `BR.type`, but its Java side still calls them `showClear` and `currentMode`. That covers the fields, the setters, the locals and the comments. So `setShowClear` notifies `BR.isLock`, and `setVariable` dispatches `BR.type` to `setCurrentMode`. Comments also cite bare ids 22 and 20.

Anyone reading or calling the binding has to translate between two vocabularies, and the ids in the comments can silently go stale. I want the binding's public names and internal wording to match the layout variables, with no change in behaviour.

Today the binding holds two bindable values, `mShowClear` (a Boolean) and `mCurrentMode` (an Integer). Their setters OR dirty bits 0x1 and 0x2 into `mDirtyFlags`, notify `BR.isLock` and `BR.type`, and request a rebind. `setVariable` matches on `BR.isLock` and `BR.type` and casts without checking. `executeBindings` then reads the two values into locals. With mask 0x5, the unboxed Boolean picks the clear button's visibility, GONE or VISIBLE. With mask 0x6, whether the Integer unboxes to 1 drives the delete button, a container and the two labels. Everything keys off `isLock` and `type`; only the Java spelling differs.

That mismatch is the whole problem. A caller who knows the layout variable is `isLock` looks for `setIsLock` and finds `setShowClear`. Someone reading `setVariable` sees `BR.type` feeding `setCurrentMode` and has to trust that they are the same thing. The comments make it worse by pinning numeric ids, "22 is … showClear" and "20 … currentMode", which are not something this class controls.

I'll rename toward the layout's names rather than the other way round. The `BR` constants are what the rest of the binding machinery and the layout agree on. Renaming the layout variables to `showClear` and `currentMode` would probably ripple into the XML expressions and any other code that references those ids. Renaming the Java side touches only the two binding classes and their callers. I'll drop the numeric-id comments instead of rewriting them, because `setVariable` already ties each id to its setter by the `BR` constant. The other comments, including the dirty-bit key, the class docs and the `safeUnbox` notes, just swap in the new names.

Behaviour must not move. The dirty masks stay 0x1, 0x2 and 0x4, with checks on 0x5 and 0x6. `safeUnbox` still makes a null `isLock` hide the clear button and a null `type` take the non-1 path. A `type`-only change still leaves the clear button untouched. The unchecked casts in `setVariable` still throw ClassCastException on a wrong type. I'm not altering any of that, only the names.

Other code has to move with it. The abstract binding class needs its `@Bindable` fields renamed to `mIsLock` and `mType`, and its abstract setters to `setIsLock` and `setType`. In `EditAlbumOrVideoActivity`, the initial setup becomes `setIsLock(false)` and `setType(type)`, and `setPayEnabled` forwards `hasGiftId` to `setIsLock`. Any other callers of the old setters or fields elsewhere in the project still need a search; a compile will flag them.

A test should pin the routing and the visible effects. Calling `setVariable(BR.isLock, true)` and executing bindings should make the clear button VISIBLE, while false or null should make it GONE. `setVariable(BR.type, 1)` should take the mode-one branch and any other value or null the other branch. An unknown id should return false. Setting one variable must not clear a pending rebind of the other, since the flags are ORed.